Several operations in the 4x4 matrix class give wrong results. A translation-only multiply that writes its result back into its left operand adds the right translation twice and loses the left one. When the left operand has a projection row and the right has no projection, the product loses left's bottom-right element. The method that builds the basis from a vector keeps old translation and projection values in the fields while marking them absent, so they can come back later. All three cases should produce the correct matrix.

In the multiply branch for `mask == 1`, the code copies `right` into `dest` and then adds `left.tx`, `left.ty` and `left.tz`. When `dest` is `left`, the copy has already replaced those fields with right's translation, so the result is twice right's translation. The `right.dirtyFlags == 1` branch just below handles the same aliasing by saving right's translation into locals first. I'll do the same for left's translation: save it before `copyFrom`. A test should multiply into `left` and check that the translations add up.

In the projection-row path, m33 is set from `lw0..lw2` against right's translation, or to zero, but `left.m33` is never used. If bit 8 is clear on `right`, right's perspective row is the identity row, so its m33 is 1 and the product's m33 also needs `lw3 * 1`. I'll read `left.m33` before any writes, since `this` may be an operand, and add it only in that case. How the case with bit 8 set on `right` gets its m33 still needs a look. A test should pair a left with a nonzero m33 and a right that is affine, with and without translation.

The method that sets `m02/m12/m22` from `-vec` sets `dirtyFlags = 4` but leaves `tx/ty/tz` and the perspective row stale. Its comment says later code treats them as zero, but any path that reads the fields directly, or sets a bit again, sees the old values. Clearing them here with `resetPerspectiveRow()` and zeroing the translation keeps the fields consistent with the flags. A test can first give the matrix a translation and a projection, then call this method and check that those fields read back as zero.